When a REST API result reaches the handler before the requesting thread starts waiting for it, the result is lost. The caller then waits out the full timeout and gets a timeout reason even though the call succeeded or failed with a real reason. A result that arrives early should still be delivered to the waiter without delay. Separately, the remove-preregistered-device callback logs the name of the get callback, which makes logs misleading.

Today `waitLock` enters `synchronized (lock)`, sets `mReason` to `REASON_NOTIFY_TIMEOUT`, and calls `lock.wait(MAX_TIME_OUT_VAL_SEC)`. `releaseLock` takes the same monitor, writes `mReason` from `assignNotifyReason`, and calls `notifyAll`. Nothing records that a release has happened. If the callback runs (it is delivered through the main looper) between the request being sent and the caller reaching `waitLock`, `notifyAll` wakes nobody. The waiter then overwrites the real `mReason` with the timeout value and sleeps for the whole timeout. That is a classic lost wakeup, and it probably shows up when the service replies quickly.

I want a per-lock "released" marker. There are several lock objects (`REMOVE_USER_LOCK`, `REMOVE_PREREGISTERED_DEVICE_LOCK` and others), so a single concurrent set keyed by the lock object is simpler than adding a boolean per lock or rewriting callers around latches. `releaseLock` adds the lock to the set while holding the monitor. `waitLock` checks and removes it first and returns at once, leaving `mReason` untouched. After a normal wait it clears the marker too, so a later request on the same lock does not return early. The interrupt path does not clear the marker, and that needs a look. While in this code I also fix the copy-pasted log message in `onRemovePreregisteredDevice`. A test should pin down four cases: release before wait returns promptly with the delivered reason, the usual wait-then-release still works, no release yields `REASON_NOTIFY_TIMEOUT`, and a consumed marker does not short-circuit the next wait.